The custom CreeperEntity carries needless noise. Its constructor casts a parameter back to the type it already has, and the attribute setup wraps plain float literals in explicit double casts. The code should read cleanly without changing how the creeper is built or what its stats are.

The CreeperEntity constructor takes an EntityType<? extends net.minecraft.entity.monster.CreeperEntity> and passes it to super after casting it to that same type. The cast does nothing and only makes the code look as if a conversion is needed. In the attribute setup, after super.func_110147_ax(), movement speed (field_111263_d) is set to 1.0 and max health (field_111267_a) to 100. Each value is written as (double)1.0F or (double)100F. Since func_111128_a takes a double, the float literal widens on its own, and the cast only adds clutter. Both 1.0 and 100 are exact in float, so dropping the cast cannot change the values.

I am making the same kind of tidy-up in the other files at the same time: renaming generic locals in the skeleton and bow code and removing redundant casts. I am deliberately not changing any logic. A test should still spawn the creeper with a speed of exactly 1.0 and a max health of exactly 100, and the compile should be clean.